The calendar screen's setup carries leftover clutter: a temporary variable that exists only to compute today's whole-day date, and a ContentValues object that is created for every event snapshot and then never used. Clean these up so the code reads clearly, without changing behaviour.

When the calendar fragment sets up, it creates a Date named today1. Its only use is to be formatted and parsed back with the "dd MM yyyy" pattern, which strips the time, so the before() check in ListEventsforSelectedDate compares whole days. I can pass new Date() straight into format() and drop the extra name. The result is the same, since the formatter and pattern stay as they are. Inside the Firebase listener, each snapshot builds a ContentValues named values right after getting the writable database. I still need to confirm that nothing further down in that block uses values. If something does (for example an insert, or a put() call on values inside the null check), removing it would break compilation. A build catches that case.

Both edits are behaviour-neutral. dbWrite is still assigned and the item handling stays the same. There is no new logic to pin down with tests. A quick manual run should still show events before today classified the same way as before, and events still written locally.